After a like or unlike on a strategy item, the holder writes the new count into the work's issue data and then works the same count out again for the like view. The view should show exactly the stored count, so the screen and the data cannot drift apart.

Right now the success branch of the like call stores likeNum + 1 on work?.issueListVo and then passes likeNum + 1 to mLikeView.bindData on its own. The unlike branch repeats the clamp, if (likeNum < 1) 0 else likeNum - 1, once for the model and once for the view. Both values match today. But the rule lives in two places, so any later change to the clamp or the increment has to be made twice. I'd rather bind the view from work?.issueListVo?.likeNum ?: 0, the value just written, so the stored count is the only source. The mWork === work guard and the extra true argument on the like path stay as they are.

One edge case changes. If issueListVo is null, the like path used to show 1, because likeNum defaulted to 0. Now it shows 0, which matches the empty model better. A test should like a work with count 3 and check that both the model and the view show 4. It should then unlike at 0 and check that both stay at 0. It should also check that the view is left alone when mWork has moved on to another work.